The WeChat share result handlers in CourseCardFragment and several activities switch on bare numbers (0, -2, -4) to choose the success, cancel and denied messages. These values are unclear to readers and easy to get wrong. The cases should name the WeChat SDK's own error codes.

Today the share-result switch in CourseCardFragment maps event.status 0 to "分享成功", -2 to "分享取消" and -4 to "分享被拒绝", and sends every other value to the default failure branch. These numbers are the WeChat SDK response codes, but nothing in the code says so, and a comment has to explain them. The same switch is repeated in KnotApplyInfoActivity, BearCourseCardActivity and BearX5WebViewActivity, so I'll change all four together. The SDK already has BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. These are compile-time int constants, so they work as case labels. Using them is better than adding local constants that would copy the SDK values.

Behaviour should not change. Each constant stands for the same value as the number it replaces, and the default branch still catches everything else. The only other edit in each file is importing com.tencent.mm.sdk.modelbase.BaseResp. A test should check that each of the three codes still gives its message and that any other status still falls through to the failure message.